The AddressOrderInfoBinding class exposes its four text views as categoryText, nameText, timeText and typeText. Those names do not match the layout IDs or the other bindings in the app. Callers that expect the ID-derived names, such as tvObjectCategory, cannot find these views. The binding fields should carry the names of their view IDs.

At present AddressOrderInfoBinding has four public final TextView fields: categoryText, nameText, timeText and typeText. The constructor already takes parameters named tvObjectCategory, tvObjectName, tvObjectTime and tvObjectType and assigns each one to its field. Only the field names differ from the view IDs that data binding would derive. Code written against the standard binding naming, which would use tvObjectName and so on, therefore does not resolve. Other bindings such as LayoutLiveSaleCourseBinding and AddressUserInfoBinding are getting the same renaming.

I could add the ID-named fields as extra aliases next to the old ones. That would keep two names for each view and leave the class unlike the others, so I am renaming the fields directly. The constructor signature and the order of its parameters do not change. Any callers that still use categoryText, nameText, timeText or typeText need to be found and updated. A test should check that each field holds the view passed in its matching constructor argument, for example that tvObjectTime is the time view and not a swapped one.